A scheduled task that has a user-defined action does not come back correctly after the schedule is saved and loaded again. The task's condition survives, but its user action does not come back as the action class that was saved. Saving and reloading should preserve both, so that custom actions keep running after the schedule file is read from disk.

DefaultUserAction.writeXML starts the element with println instead of print. The text it writes ends in the opening quote of the class attribute, so println puts a line break inside that attribute. The class value in the file then begins with a newline before the class name. On reload, the name read from the attribute probably no longer matches a loadable class, so the action cannot be rebuilt as the saved class. The fix is to use print for that first fragment, like the calls after it. The code notes that subclass attributes are written into the same open start tag before ">", so nothing else should add line breaks inside the tag. Trimming the value on the reading side would hide the bug, but it would leave broken output in every newly saved file. Fixing the writer is the right place.

The test should save a task with both a DefaultUserCondition and a DefaultUserAction through ScheduleManager.save. It then copies schedule.xml into a fresh directory and points sree.home and the default key at that copy. Reading from the copy probably stops the manager from handing back its in-memory tasks, so the file really gets parsed. Then getScheduleTask("custom") should return a condition and an action of the saved types. Checking the condition too guards against a similar break in the condition's own XML.